Restrict the PayPal return handler to the payment provider's pages. The payment WebView makes this handler available to page scripts as "test". Today it stays available after the WebView follows a link to any other site, so pages unrelated to the payment can call it. It should only be reachable while the WebView shows pages from the payment link's host. This applies to every screen that hosts the payment flow.

Right now loadWebview registers a PaypalBackFr under "test" once, and shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The bridge therefore stays attached whatever page is loaded next. Checking the caller's origin inside PaypalBackFr is an option, but the bridge doesn't know which page is calling it. Since every navigation already passes through shouldOverrideUrlLoading, I'll decide there. I compare Uri.parse(url).getHost() with the host of paypal_link, then either add a fresh interface or call removeJavascriptInterface("test") before loadUrl. The loadUrl that follows is what applies the change to the next page. TextUtils.equals handles a null host, such as an opaque URI. If paypal_link itself could be null, Uri.parse would fail, so that needs a look. The first page loaded directly from loadWebview never goes through this callback, so that page keeps the interface registered in loadWebview. The match is on the exact host, which means a subdomain or a redirect to another domain loses the handler.

InsurancePolicy and MyPoliciesPayment (the latter reads MyPolicies.paypal_link) get the same treatment. A test should navigate to a foreign host and confirm "test" is undefined there, then return to the payment host and confirm the handler is present again.